Starting video in the gallery's fullscreen view relies on a long, hand-written player setup inside the playback task. It assembles the player from low-level pieces, fires state listeners itself, rebuilds the shuffle order and track slots by hand, and posts internal playlist messages. This is brittle: any change in the player's internals can silently break playback, focus handling or playlist state. Playback should instead be configured through the player's own public operations for audio attributes, play-when-ready and the playlist. Start, toggle and speed behaviour should stay as users see them today.

Right now, when there is no player yet, the task builds a `MediaItem` through `MediaItemBuilder`. It then fills a `PlayerBuilder` with start index 0 and play-when-ready, wraps that in a `PlayerFactory` whose single-use guard it toggles by hand, and constructs `ActionRegistry` from the factory. After that it copies what the player should do internally. It compares the old and new audio state through `LogTags.isEqualState`, sends listener event 20, drives `AudioFocusController`, and flushes events. To replace the playlist it clears `trackSlots` from the end, splices the `ShuffleOrder` indices, and reseeds the random generator. It then builds `MediaItemHolder`s and a `TrackGroupArray`, computes a `PlaybackPosition`, and posts message 17 to the internal handler. None of that belongs in a coroutine task for one video.

The cause is simple. The task depends on internals (`reg.state`, `reg.listeners`, `reg.shuffleOrder`, `reg.internalHandler`, `reg.currentPosition`) instead of the player's public operations. Several guards are dead anyway. `adapter.player` is assigned `reg` before the code checks it for null, and the `ActionRegistry` casts only hand back the same object.

My plan is to build the item with the standard media library's `MediaItem.Builder` and construct `ActionRegistry` directly from `adapter.activity`. Then I call `setAudioAttributes` with the default attributes and focus handling on, `setPlayWhenReady(true)` and `setMediaItems(items)` on `reg`. I could wrap the existing inline blocks in private helpers, but that keeps the copy of player internals and its reliance on private fields, so I won't. The player already owns its listener notifications, shuffle bookkeeping and handler messaging, and it should do them itself. I keep the order: `adapter.player` is set before configuration, the player is attached to `PlayerView`, and only then do play-when-ready and the playlist get applied.

Edge cases. A null file path must still give an item with a null uri rather than fail at this point, so I keep the conditional `Uri.parse`. The path where a player already exists still only toggles and returns early, so the play event is not logged twice. I'm not touching that part. Whether `setMediaItems` resets position and index the way the hand-built `PlaybackPosition` did needs a look, though it probably does for a single fresh item. In the speed section, `adapter.speedIndex` must still be a valid index into `playbackSpeeds`, or it throws as before.

Other parts must change too. `ZoomState` and `PlayerEngine` now come from `app.player.core`, and the speed state is read through `reg2.session.getZoomSettings()` instead of `currentPosition.playbackParameters`. The second `ZoomState` argument then becomes `baseScale` instead of `speed`. I need to confirm that field carries the same value, or the pitch/scale part of the speed change will drift. `Unit.UnitResult` is typed as `kotlin.Unit`, so local variables holding it must be declared `kotlin.Unit`. That applies here and in the other tasks and lambdas that store it, such as `LoadBitmapTask`, `Dispatcher` and `ClickAction`. The many unused imports from the old setup go away.

A test should check four things for a fresh start: `adapter.player` is the new instance, the `PlayerView` holds it, play-when-ready is true, and the playlist contains exactly one item whose uri matches the file path, or null when the path is null. A second case should check that an existing player is only toggled and the play event is logged once. A third should check that the speed applied to the player uses `playbackSpeeds[speedIndex]` together with the current zoom settings' scale.